The on-boot toggle task still calls helpers from the old support and doze utility classes. The rest of the app has moved its toast, battery-optimization and settings helpers into the shared core utilities, so this task no longer matches and probably no longer builds. It should use the same shared helpers as the other background tasks. After a successful change, it should update the host fragment the way the fragment now expects. The toast messages for failure, applied, updated and removed must stay as they are.

Today the task's background step records the previous boot state and stores the new label from host.getStateLabel. When the target is above zero and DozeUtil says the app is battery-optimized, it requests doze whitelisting. In onPostExecute it reads BootToggleFragment.DEFAULT_STATE into an unused local and calls host.refreshState(). It then shows one of several toasts through SupportHelper.showToast, chosen by the target value and whether it differs from the previous one. The related tasks, ClearCacheTask and BackgroundTask3, are moving from SupportHelper to CommonUtils.showToastRes and from DozeUtil to UiHelper. The application class drops its core.SupportHelper import. So this file has to follow or it will point at helpers that are going away.

I swap the calls one for one rather than adding a local wrapper or shim. The other tasks make the same direct swap, and a shim would keep the old names alive. The battery check becomes UiHelper.isBatteryOptimized and still runs only when targetValue is greater than 0. Each toast keeps its string resource, so the message for each branch stays the same. On the fragment side, the success path calls host.refreshOptionsMenu() and reads BootToggleFragment.STATE_UPDATE_BOT. I need to check that both exist on the fragment with the meaning I expect. A DEFAULT_STATE constant now appears in network_manager_prefs, so I should confirm nothing else still reads it from the fragment.

A test should pin down the toast choice. Failure shows text_op_failed. Target 0 shows the removed message only when the state changed. Target 1 shows applied or updated depending on the previous value. Other targets show the init.d applied or updated text. Whitelisting should be requested only for targets above zero.